A group expression fails when its first group field has no incoming connection. Two code paths in XGroupExpression read the first connection of that field to find the source datasource and its fields, and an unconnected field makes them throw an index error. The group should still work in that case and draw its fields from the datasource the context already supplies.

Right now both places in XGroupExpression call getConnectPoint on groupFields.get(0). They take the first connection point's getFrom() as fromDatasource and read its fields. When the first group field has no connection, the returned list is empty and get(0) throws. The existing comment even says so. The context already holds a datasource, which the code casts from context.getFrom() two lines later. That makes it the natural fallback when no connection exists.

I'll keep the lookup shape and only choose the source conditionally. If fromPoints is empty I use context.getFrom(), otherwise the first point's getFrom(), as before. The cast to XDatasourceExpression is unchanged either way. I won't scan the other group fields for a connection, because the code only ever reads the first field, and the context datasource is what the rest of these methods use anyway. The fix belongs in both methods, and the comment should be updated. I'd add tests that build a group whose first field has no connection and confirm both paths finish, and that the fields come from the context datasource. A second check should confirm a connected first field still uses its connection's source.